The phone-record presenter on the doctor details screen still depends on the old data-access entry point and an unclearly named disposable type. It also calls the old "2"-suffixed picture-info method. Presenters elsewhere are moving to the repository's DataManager, the standard RxJava CompositeDisposable and the un-suffixed data methods. This one should follow, so the doctor details screen injects and compiles consistently with the rest.

PhoneRecordPresenter currently imports DataManager from the di package. Its constructor takes an `a_2` from io.reactivex.disposables, and the reason for that name is unclear. getData reads the record id from the view and subscribes to getPhoneRecordPicInfo2. DoctorDetailsPresenter in the same package, and the comments presenters, are moving to com.ralvedex.Main.repository.DataManager, CompositeDisposable and methods without the "2" suffix. Probably BasePresenter's constructor now expects those types, so this class has to match or injection and compilation break. The fix is to retarget the import, the constructor parameter type and the call to getPhoneRecordPicInfo. I could add a shim or keep the old names, but that would leave two data entry points side by side.

The behaviour should not change. getData still calls getView() without a null check, so it must only run while a view is attached, and I am not touching that here. I still need to check that the repository DataManager actually exposes getPhoneRecordPicInfo(String) with the same return type that PhoneRecordDataObserver expects. A test should confirm that getData passes the view's record id to getPhoneRecordPicInfo and delivers the result to the observer.